Gifts that already live on chain are still treated as ordinary, because the check for on-chain-only sale always says no. Such gifts should be recognised as sellable only on chain, so the resale flow stops offering them for sale the usual way.

Right now isOnchainOnly in StarGiftUtils ignores its argument and returns false for every gift. Its own comment admits that nothing marks a gift as on chain, so whatever path depends on it can never take the on-chain branch. But the gift object has a gift_address field. A gift that has its own wallet address has plainly moved on chain, and that is the signal I can rely on. So the check becomes "the gift is non-null and gift_address is non-empty", using TextUtils.isEmpty so that null and empty strings are both handled.

I am not changing what the neighbouring stubs return. hasFragmentLink in WalletFragment also stays false: no field or server answer says whether an outside market link exists, and the hint item it gates has no text or action yet. So it gets a comment saying that instead of a guessed rule.

Tests should pin down four cases:
- a null gift gives false
- a null address gives false
- an empty address gives false
- any non-empty address gives true

The callers of isOnchainOnly probably deserve a look too, since that branch runs now for the first time.